The stock-count (anbar gardani) save screen's view model no longer lines up with its model layer. The model now exposes the warehouse id, edit warehouse id, edit count id, user id, line id, two-unit-system flag and max count-table id as plain properties, but the view model still calls them as getter and setter methods. Please bring the view model in line so the screen builds and keeps reading and writing the same values. Separately, the only way to clear the counted product lines of one stock count is a misleadingly named call. Add a clearly named way to do that.

Right now ViewModelSaveWarehouseManagementFragment is a thin pass-through over its injected model. For the warehouse id, edit warehouse id, edit count id, user id, line id, two-unit-system flag and the max id of the count table, it calls explicit methods on the model such as getWareHouseId, setWareHouseId, getEditAnbarGardaniId and getMaxIdAnbarGardaniTable. The model is probably moving to Kotlin-style properties for these values. When that happens, the method-call forms stop matching, and this view model is one of the places that has to follow.

The fix is mechanical. Each getter wrapper returns the corresponding model property, such as model.wareHouseId, model.userId and model.maxIdAnbarGardaniTable. Each setter wrapper assigns to the property instead of calling a set method. I am keeping the view model's own public functions, getWareHouseId, setEditAnbarGardaniId and the rest, exactly as they are. The fragment and anything else calling them then need no change, and this step stays limited to the view model and its model. I could expose the model properties straight from the view model as properties too, but that would spread the rename into every caller for no benefit.

Not everything on the model becomes a property. setMaxIdAnbarGardaniTable is still a suspend function that does work. setISEditAnbarGardani and the data-access calls such as getWareHouse, getAnbarGardani and getIdAnbarGardani take arguments or query storage, so they stay as method calls. Whether assigning a property runs any side effect that the old setter had, for example persisting to preferences, depends on how the model defines its setters. That still needs a look, so the view model does not quietly lose a write.

For deleting the counted lines of a stock count, the existing deletedAnbarDifferntByAnbarId reads as if it deletes "differences", which is confusing at call sites that mean "clear the items of this count". I am adding deleteAnbarGardaniItems(anbardGardaniID) with a short comment. It delegates to the same model.deletedAnbarDifferntByAnbarId, so behaviour is identical. I am leaving the old function in place because other code probably still calls it, and removing it would widen this change. Both are suspend functions, so callers must already be inside a coroutine scope.

A test should pin down that each getter wrapper returns the model's current property value, and that each setter wrapper updates the property so a following getter reads it back. This matters most for the pairs where edit state and normal state share a screen: wareHouseId against editWareHouseId, and editAnbarGardaniId. For the new delete function, a test with a fake model should check that it forwards the exact id it was given. It should also check that it deletes only that count's lines, matching what deletedAnbarDifferntByAnbarId does for the same id.